In the image adapter, the options object that configures the newbie-guide highlight has a cryptic name, `sfib`. Nobody reading the guide setup can tell what it holds. It should get a descriptive name, to match the readability cleanup going on in related classes. Behaviour must stay the same.

In RvImgAdapter, a `HighlightOptions` is built through `HighlightOptions.Builder` with a click listener and stored in a local called `sfib`. It is then passed as the last argument to `addHighLightWithOptions` on the first guide page, together with `highlightView`, `ROUND_RECTANGLE`, 10 and 20. The name `sfib` says nothing about what the value is, and it is unclear what it once stood for. Other classes are getting the same kind of cleanup: opaque names such as `nn`, `parm`, `file8`, `i` and `c` are being replaced with meaningful ones.

I'll rename it to `highlightOptions`, which simply mirrors its type. That is the plainest choice and needs no comment. The variable is local and, in the lines I know of, used only once, in the `addHighLightWithOptions` call. So that call is the only other place to update. Nothing about the builder, the listener, the shape or the numbers changes. Compiling is the real check, and the guide should behave exactly as it does now.